The accepted order screen's fragment no longer lines up with the code around it. The base fragment it extends has been reorganised into an MVP-specific base class. The order tracking view contract now describes header and tracking progress with the tracking view model and allows a missing courier location. The fragment still names the old base class and the old progress model, so it neither compiles nor fulfils its view interface. It needs to match the current base class and contract, with the header, status and tracking behaviour it has today.

Today AcceptedOrderFragment extends BaseFragment with its binding, view, interactor and presenter type parameters. It builds header info from OrderTrackingProgressView.ProgressViewModel in two places, setupHeaderInfo and the pending-status path, and passes it into updateHeaderInfo. Its overrides of updateHeaderInfo and updateOrderTracking take that same ProgressViewModel. The AcceptedOrderView interface already declares updateOrderTracking with OrderTrackingProgressView.OrderTrackingViewModel. The interface is now changing its courier location parameter to a nullable GeoPoint and making the state passed to setupViewWithoutOrderTracking nullable. So the fragment's overrides no longer match what they claim to override. Along with the base class reorganisation, that is why this file breaks.

The fix here is a rename inside the fragment, not a redesign. I switch the superclass and its import to BaseMvpFragment and keep the same four type parameters, which assumes the new base keeps the same generic shape. I replace every use of ProgressViewModel with OrderTrackingViewModel, both where the header model is built with progressTitle and progressSubtitle and in the two override signatures. I keep those named arguments, so the renamed model should still accept them. I could leave a type alias for ProgressViewModel so this file stays untouched. But the interface already speaks in OrderTrackingViewModel, so one name across the contract and the implementation is cleaner than keeping an alias around.

The updateOrderTracking override already takes riderLocation as GeoPoint?, so it now agrees with the interface's nullable currentCourierLocation without further edits. Its early return when the fragment is not resumed stays as it is, so updates that arrive while not resumed are still dropped, as the comment there says. The body below that check still needs a look at how riderLocation is used, because a null location now has to be a normal input. The setupViewWithoutOrderTracking override is also in this fragment and must accept a nullable OrderTrackingState. I still need to check its signature and whatever it does with the state so a null value is handled. Other implementers of AcceptedOrderView, and other subclasses of the old base, probably need the same updates.

A test should pin down a few behaviours. setupHeaderInfo should still hand a single header model with the formatted subtitle to the "header_info" component. The pending-status header should keep an empty subtitle for group orders. updateOrderTracking should do nothing when not resumed and should accept a null rider location when resumed. setupViewWithoutOrderTracking should cope with a null state.